When a user taps one of the app's App Links while inside another app's page, the splash screen opens in that other app's task and shows an ad there. The deep-link SDK then also opens the resolved link in the app's own task. The result is a doubled start. The App Link should lead to exactly one ad and one main page, in the app's own task. Scheme links tapped inside other apps should keep working as they do now.

Right now SplashActivity closes itself only when it is not the task root and its intent carries FLAG_ACTIVITY_NEW_TASK. That covers links opened while the app is running. An App Link tapped from another app's page comes in without that flag, so it passes the check. It then shows an ad and heads to MainActivity inside the foreign task. Meanwhile the deep-link SDK resolves the link and opens the result with the new-task flag as the root of the app's own task, which shows an ad and a main page again. The fix is to also finish when the activity is not task root and the intent data's host is one of the App Link hosts. I want to check that set against DeepLinkHost.APP_LINK_HOSTS, so the host list lives in one place and doesn't drift from a copy kept here. A scheme link such as aweme:// has no App Link host, so it still falls through and behaves as before. A null data URI must be guarded. A test should build the App Link intent with isTaskRoot false and assert two things: the activity finishes, and nothing is started. It should then feed the resolved new-task link as a root and assert one MainActivity start and exactly one "show" of the ad.